CourseInfo's weekday accessors are being renamed to make clear the value is a day of the week, not a week number. ChangeScheduleActivity still calls the old getter and setter, so it will no longer compile. The screen must build again and keep its current behaviour: the title prefix, and the day value carried into the edited copy.

Today ChangeScheduleActivity reads courseInfo.getWeekday() to build the title. A value from 2 to 6 maps to 星期一 through 星期五, and any other value leaves the prefix empty. The title is then that prefix plus "_第", the section and "节". When the user picks a subject, the activity builds a new CourseInfo and copies the day across with setWeekday(getWeekday()). Since the field is being renamed to dayOfWeek, both call sites here need to move to getDayOfWeek() and setDayOfWeek(). The numbering stays exactly as it is, with 2 meaning Monday, so the comparisons and the comment describing that mapping should not change.

I am not adding a deprecated alias on CourseInfo. That would leave two names for the same value, and a full rename is cleaner. Other callers of the old accessors, and any JSON or database mapping that depends on the property name, probably need the same update and should be checked, because a serialized field name changing could break parsing. A test should confirm that day 3 with section 4 still gives the title "星期二_第4节", that day 1 or 7 gives no prefix, and that the copied CourseInfo keeps the original day.